Unit classes read and write buff slots through bare numeric indices, such as buffs[1] for dizziness and buff type 1 on bullets. Readers cannot tell which effect a slot means, and a wrong number goes unnoticed. Every buff reference should name the effect it stands for.

In Gatling's update, after FixedMath.rot and checkSkill run, the method returns early while buffs[1] is positive. That slot is the dizzy effect. Sgirl and Girl play their dizzy clip on the same slot, and Guaibig's and Tall's bullets apply buffType 1 to inflict it. The same raw indices appear across many unit classes: 0 for slow, 1 for dizzy, 3 for the god buff in Tall, and 4 in Pangzi and Priest. Nothing ties these numbers to their meaning. I want named constants in a shared BuffTypeT class, used at both the read sites and the bullet/addBuff write sites.

Here I only swap buffs[1] for BuffTypeT.DIZZY and add the import, so DIZZY has to equal 1. The order stays as it is: checkSkill still runs before the dizzy check, and targeting still follows. One naming oddity needs a look. Pangzi and Priest block movement on slot 4, and that constant is called SPEED_UP, which is probably worth revisiting later. A test should assert the constant values, so that save data and bullet buffTypes keep working.